Detail screens are launched with filterType and TypeOfTrackingListScreen values written as bare numbers, such as 17 and 18 for IIR projects and plants, and 5 and 6 for companies and projects. The same meaning is copied across many Java and Kotlin files. Readers can't tell what each number means, and any one copy can drift from the rest. Every place should refer to each screen type by a readable shared name.

In this fragment, the IIR project and IIR plant launch paths put "filterType" 17 or 18 into the statusFilter bundle, next to keyId, detailScreenTitle and the optional tracked flag. The same literals come up elsewhere: the launch helpers, the navigator, and IIRDetailFragment, which compares filterType against 17 and 18 to pick a presenter and the flag dialog type. Nothing ties a sender's number to a receiver's number, so a typo on one side would quietly send the user to the wrong screen or load nothing at all.

I'll use named values under AppConstants.FilterType (IIR_PROJECTS, IIR_PLANTS, PROJECT, COMPANY) and AppConstants.TypeOfTrackingListScreen. That puts them next to the ACTION_ constants that already live there, so I don't need a separate enum. An enum would change the bundle's int type and the receivers along with it. The constant values have to stay exactly 17, 18, 6, 5 and 23 so that behaviour does not change. The other senders and receivers probably need a look as well. A test should check that these constants still equal those numbers and that the bundles carry them.